The home feed has two problems. A tab fragment stays subscribed to the event bus after its view is torn down, so detaching it leaves a listener pointing at a dead view. Also, a recycled article row can keep the previous article's "#keyword#" when the new article has no keywords. Both should be fixed so the feed shows only correct data.

Right now the fragment has an onDestroy that stops the presenter's work, but it has no onDestroyView. Nothing ties the EventBus subscription to the view's lifetime. When the fragment is detached and later reattached, the view is gone but the subscription is still live, so events can reach views that no longer exist. I'll override onDestroyView to unregister from EventBus. Registration probably happens during view creation, so each attach re-registers and this pairs with it, but I still need to check where register is called and whether it guards against registering twice. MagazineFragment needs the same change.

In the adapter binding, tv_keywords is set only when getKeywords() is non-null and non-empty. A recycled holder therefore keeps the old text. I'll add an else branch that clears it. A test should rebind a row after emptying its keywords and expect an empty string. Another test should detach each tab fragment and confirm it is no longer registered on the bus.